The span-size lookup for the clip grid reads its item through `kotlin.collections.p`, whose name `p.N` says nothing about what the call does. Anyone reading the span logic has to guess. The item lookup should use the clearly named public Kotlin collections API, with behaviour unchanged.

For type 0 grids, `ClipSpanSizeLookup` takes the clip model's item list and fetches the entry at position `i` with `p.N(i, items)`. It returns a span of 1 when that entry is a `ClipProductDataModel`. Code around the other call sites null-checks the result, so `p.N` is probably a lookup that gives null for a missing index. That makes `CollectionsKt.getOrNull` its readable equivalent. The two take their arguments in opposite order, index first versus list first, so every call must swap them. Getting this wrong would compile poorly or read the wrong thing.

An out-of-range or negative position should still yield null. The `instanceof` check then fails and the method falls through to its other span sizes, with no exception. The same swap applies to the other `p.N` call sites across the project. `m.z` in `ClipViewModel` also becomes `collectionSizeOrDefault`. Any remaining uses still need a search. A test should check that a product item at a valid position gets span 1 and that a position past the list's end does not throw.